Quadruple's equals compares its four fields through tn.n_2.w, a helper whose name says nothing about what it does. Several other value classes use similar helpers (tn.n_2.w or onboarding3.n_2.w). All equality checks should go through the standard Kotlin null-safe equality intrinsic, so they are readable and consistent across the codebase.

Right now Quadruple.equals checks the type, casts, and then compares first, second, third and fourth in that order with tn.n_2.w. It returns false at the first field that differs. The helper's name is unclear, so a reader cannot tell it is a null-safe equals without opening it. Other classes such as MemberId, ShowAlert and DefaultIdentifier do the same thing with tn.n_2.w or onboarding3.n_2.w. I will switch every field comparison to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am choosing that over Objects.equals so the code matches the Kotlin runtime the project already depends on.

The behaviour must not change. Fields may be null, so the comparison has to treat two nulls as equal and a null versus non-null as unequal. Intrinsics.areEqual does that. I should still check that n_2.w had the same semantics before dropping it. The same swap is needed in the other classes that use the helper, and then I need to look for any callers left before n_2 can be deleted.

A test should pin down that Quadruple instances holding equal values, including nulls in each position, compare as equal, and that a difference in any single field makes them unequal.